The oval/rounded image view has two faults. It crops and offsets some images wrongly, because it picks whether to fit by width or by height from the drawable's own shape and ignores the view's shape. It also crashes when the drawable is neither a GIF, an animated image nor a BitmapDrawable, for example a vector or color drawable. It should center-crop correctly for any view shape and accept any drawable type.

The matrix setup chooses the scale axis with `drawableWidth > drawableHeight`. The comment says it compares the View's width to its height, but the code compares the drawable's dimensions. That only works when the view is square. A landscape drawable in a very wide view can be scaled by width and then overflow the view's height. The right test compares the two ratios, `drawableWidth / width` against `drawableHeight / height`, and scales by whichever is larger. The existing branches, `scale = drawableWidth / width` with a vertical `dy` offset and the height branch in the else, already assume this. I need to check that these operands are floats so the division isn't truncated. They probably are, since `dx` and `dy` are floats and the offset uses 2.0f, but I'll confirm the declarations.

In the draw path, anything that isn't a GifDrawable or an AnimatedImageDrawable on API 28+ is cast straight to BitmapDrawable, which throws ClassCastException for other drawable types. I'll guard the cast with `instanceof BitmapDrawable` and send every other drawable through `DensityUtils.drawableToBitmap`, the same path GIFs already use, and update the comment to match. Tests should cover a wide view with a landscape image, a tall view, and a non-bitmap drawable such as a ColorDrawable.